The conversation live data can leave its rover data observer attached to a stale conversation after deactivation, because the value may have changed since activation. Its internet-connectivity state can also be stale when it becomes active. The observer must always be detached from the object it was attached to. Connectivity must reflect the current network on activation.

In handleOnActive I call readFromDB and then attach roverDataConvoObserver to whatever `value` holds at that moment. In handleOnInactive I call deleteObserver on `value` again. Between those two calls `value` can probably be replaced, for example by a later DB read or a push-driven refresh. When that happens, deactivation removes the observer from the new conversation, which never had it. The old conversation keeps a live reference to our observer and can keep notifying it. Separately, connectedToInternet is only updated through the network listener, so after reactivation it may hold an old state until a change event arrives.

The fix is to remember the exact Conversation I attached to in a field, detach from that field on deactivation, and then clear it. Another option is to move the observer on every value change, but that touches more paths. On activation I also seed connectedToInternet from networkConnection.isConnected. A test should change `value` while active, then deactivate, and assert the original conversation no longer holds the observer. It should also cover a null value on activation.